The position-order insertion adapter no longer compiles against the rest of the data layer. Its constructor takes the old database implementation type instead of the position-order DAO implementation that now creates it. The entity's last-traded-price getter is now spelled getLTP rather than getLtp. The adapter needs to match both so the module builds again and positions keep being stored.

Right now the adapter's constructor takes a PositionOrderDatabaseImpl, but the DAO implementation for the position_order table creates it by passing itself plus the RoomDatabase. So the first parameter has to become PositionOrderDaoImpl. The constructor ignores that argument and only hands the RoomDatabase to super, so changing the parameter type alters nothing at runtime. I'm keeping the parameter name as it is. In bind, column 41 reads the last price with getLtp. The PositionOrder getter is probably now named getLTP, the same way the open-order adapter uses it, so I'll rename both calls.

I'm not touching the binding itself. The null check still binds NULL, and the non-null case still binds the value as a string, so whatever reads these columns back keeps getting text. A test should insert one PositionOrder with a non-null LTP and one with a null LTP, then confirm column 41 comes back as that text in the first case and as NULL in the second. I should also search for any other getLtp callers that still need renaming.